When an interstitial ad closes after the user taps a video row, the next screen opens twice. The pending VideoAdapter launch and the normal launch both fire. Each ad-dismiss path should open the destination exactly once, from the tapped row when a pending launch exists and otherwise from the host activity.

Right now, in the requestCode 0 branch and in the second dismiss path of InterstitialFullScreenCallback, the code checks VideoAdapter.returningFromPlay. When it is set, the code clears it and calls ActivityLauncher.startActivitySafely with VideoAdapter.lastClickedView and callback.intent. It then calls callback.activity.startActivity(callback.intent) unconditionally anyway. The existing comment even says the pending launch is started "in addition to" the intent. So the same intent is launched twice. The two launches should be alternatives, so I am making the activity launch the else branch. I could drop the flag-based path and always use callback.activity, but the pending launch is probably meant to start from the tapped row's context, so I keep it and only make the two exclusive. The finish handling comes after the if/else and is not part of it, so it runs on either path.

The same double launch sits in InterstitialAdManager's two dismiss handlers, through host and activity, and those need the same fix. A test should dismiss an ad with returningFromPlay true and with it false. It should check that exactly one start happens in each case and that the flag is cleared afterwards.